When a new gift arrives while another gift animation is still on screen, the old gift view is only cancelled and made invisible. It stays attached to its container. Superseded gift views should be fully taken off screen, so they do not pile up invisibly in the layout as gifts keep replacing each other.

In GiftAnimManager, when isShowing is already true, the replace branch drops pending messages and deals with mShowView. It cancels the view's animation and sets its alpha to 0, then calls next() to show the queued gift. The old view stays in its parent with alpha 0. If next() adds a fresh view each time, invisible views build up in the container. Those dead views probably still take part in layout and drawing, and they may keep references alive. The existing comment already says the old gift is replaced "at once", which suggests removal was intended.

My fix is to take mShowView's parent after hiding it and remove the view from it, but only when that parent is a ViewGroup. The instanceof check also covers a null parent, so a view that was never attached or is already detached is handled. I keep the alpha and cancel calls so nothing flashes before removal. I should still check whether next() or the end-of-animation path also removes the view, to avoid a double removal. That check may also reveal code elsewhere that assumes the old view is still attached. A test should show gifts arriving rapidly, one after another, and confirm the container's child count does not grow.